Several places pass bare integer literals such as 0, -1 and -16777216 as colors, including the transparent icon in BookmarkRowViewFactory. Readers have to decode these values to know what they mean. Colors should read by name so intent is obvious, with no change in behavior.

In BookmarkRowViewFactory, when showImportant is false, the icon is set to new ColorDrawable(0). That zero is fully transparent ARGB, but nothing at the call site says so. The same pattern shows up in EditTextStyler, EditableText, DrawableUtils and the other helpers that use 0, -1 or -16777216. The fix is to swap these literals for android.graphics.Color's named constants. Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000), so the values stay exactly the same. I only need to add the Color import in each file.

I'm leaving ColorStateList.valueOf(-16777216) and the gray -3355444 alone for now. Both have named matches, Color.BLACK and Color.LTGRAY, but I'm limiting this to the other literals. Since the compiled values are identical, existing rendering tests should pass unchanged. At most, a test could check that the non-important icon is a ColorDrawable whose color is 0.